In the TV channel drag list adapter, the loops that copy channels between the working list and its backup name each item `str`, as if the items were strings. They are TVChannel objects. The name misleads readers and should say what the items actually are. Behavior must stay exactly the same.

The adapter keeps two lists of TVChannel objects, `arrayTitles` and `mCopyList`. One method clears `mCopyList` if it is not empty and then copies every channel from `arrayTitles` into it. The matching method does the reverse to restore `arrayTitles` from the backup. In both for-each loops the loop variable is called `str`. That name is probably left over from when the list held plain strings, and it now misrepresents the element type. Anyone reading the backup and restore logic has to stop and check the type.

I'm only renaming the variable to `channel` in both loops, so they read alike and match the declared type. I could also have replaced the loops with `addAll` or copy constructors. That is a behavioral refactor I don't need here, so I'm keeping the change to naming. The variable is local to each loop, so nothing else has to change and no new test is needed. Existing behavior, including clearing before copying, stays as it is.